The splash screen has four problems. If the storage permission request is interrupted, the app crashes instead of treating it as a denial and explaining why it needs access. The circular progress can show DONE and unlock the menu while the scan is still running, so tapping refresh at that moment starts a second scan over the first. The folder's hidden .nomedia marker appears as if it were a status. The progress timer keeps polling after the scan ends. Each of these should behave sensibly: no crash, no early unlock, no phantom entry, no leftover timer.

In onRequestPermissionsResult I read grantResults[0] without checking the length. An interrupted request returns an empty array, so that read throws. Checking for a non-empty array before comparing with PERMISSION_GRANTED sends the empty case to the existing denial branch. That branch already explains why access is needed. A test can call the handler with empty arrays and expect the denial text rather than a crash.

The menu is gated by reload, which is set in two places. The timer sets it when progress reaches 100 and files exist, and onPostExecute sets it as well. Progress is added per file inside the background loop, and the timer notes that it can pass 100 through rounding. So DONE, and with it the unlock, can arrive before the lists are saved and displayed. I want the timer to stay purely visual and keep setting DONE, while onPostExecute becomes the only place that sets reload, for an empty folder too. The test should tap refresh at the awkward moment: DONE is showing but the visit-time preference is only now being written, which is the scan's last step. Doing this from a preference-change listener is a good way to hit that moment. Once the scan's results are committed I also cancel the timer so it stops polling. A test can wait until no thread named "Timer-" remains.

Hidden files such as .nomedia are currently treated as images. I skip any file where isHidden() is true, placing the check after the progress increment so the bar still reaches its end. That keeps count tied to files actually added, so lst.get(count) still points at the entry just added. The comment about count should say "listed file", and the comment in onPostExecute needs rewording to match.